The futures-data loading path in HomeCommonIndexFragment closes its output stream with a hand-written null check and a nested try/catch. It is noisy and duplicates logic the project already has elsewhere. It should use the shared stream-closing helper, with the same behaviour and less boilerplate.

Right now, after the futures bytes are produced, the finally block checks whether out is non-null. It then calls out.close() inside its own try and prints the stack trace on IOException. After that, bDataFutures is wrapped in a StructResponse and passed to MarketManager's decodeFutures. Nothing is broken, but the seven-line cleanup block hides the real flow. The project already has IOUtilities in the util package, and I will call its closeStream instead of keeping a local copy of that idiom.

I need to confirm that closeStream accepts the type of out and ignores null. It probably swallows IOException the way the current code does. If so, behaviour does not change, and the import is the only other edit. A simple test: run the method with out never assigned, and with close throwing. In both cases nothing should propagate, and decodeFutures should still run.